The cutout screen has three problems. After I tap a shape in the shape list, the selection mark does not reliably move to that shape, so the first item can still look selected. If I tap Draw right after Shape, the shape panel can still slide in a moment later on top of draw mode. And if storage permission was denied once, the screen does not ask for it again, so the cutout cannot be saved. All three should behave as expected.

These fixes live in the cutout activity and its shape adapter, but I also want the cutout test class to pin each one down. For the shape list, the existing test taps item 1 and checks that the CutoutLayout is ready. I will extend it to idle the main looper and then check img_select on each holder: VISIBLE on position 1 and INVISIBLE on position 0. That catches an adapter that changes its selected index without rebinding the old and new rows. For the panel race, the shape list is probably added with a delayed or animated slide-in. If Draw is tapped before that runs, the pending work still attaches the panel. The fix is to cancel or skip the pending slide-in when the mode changes. A test that taps btn_shape and then btn_draw, idles for 300 ms and asserts that shape_list is absent states the outcome without depending on how the cancel is done.

For permissions, the activity probably asks for storage only when it has never asked, or it gives up once the rationale flag is set. A denied permission should be requested again either way. The test denies WRITE_EXTERNAL_STORAGE, sets shouldShowRequestPermissionRationale to true, builds the activity with the picture uri, and checks that the last permission request uses request code 10. That code is the one the activity is expected to use for this request.